In the ID tracking table's cell renderer, the local variable that holds each cell's display string is named `tempValue`. The name says nothing about its role and reads like a throwaway. It is the text shown in the cell's label for every column case. I'd like it renamed to something that says what it holds, so the method reads more plainly. This is purely a readability cleanup. Every column must look exactly as it does now, including the existing quirks around blank owners, null countries and unset end dates.

In `getTableCellRendererComponent` for the ID tracking table, the cell's `AnimalIDRecord` is switched on by column. Each case fills a local `tempValue` with a string and wraps it in a centered `JLabel`. Column 0 is the normalized ID, 1 the owner's display name (blank if no owner), 2 and 3 the federal and local premise IDs, 4 the country, 5 the start date, and 6 the end date, which stays blank when its year is 0. In every case the variable is just the label's text, so `text` is the honest name. I'll rename it at its declaration and at every use in cases 0 through 6. Nothing else in the method or the class needs to move.

I considered also removing the oddities the variable sits next to while I'm in there. Cases 1 to 3 append `+ ""` when building the label, case 4 concatenates the country so that a null shows as "null", and case 0 stringifies the ID the same way. Tidying those would change what users see, for example a null premise ID or null country rendering differently. The comment on case 1 explicitly documents the contrast between a blank owner and a "null" country. So I'm keeping every expression identical and changing only the identifier. The comments about the year-0 end date and `getEndDate` not returning null stay as they are.

The edge case to watch is shadowing or collision. I need to confirm that no parameter, field or other local in this method is already called `text`. I also need to check the cases past column 6 that I'm not rewriting, to make sure none of them still refers to `tempValue` and would stop compiling. For verification, existing rendering behavior should be pinned. A test can check that each column yields the same label text for a record with a null owner, null premise IDs, a null country and a year-0 end date as it did before the rename.